A toks file that is damaged, such as one cut off before its footer or one holding a non-ASCII byte, currently makes saving a key fail. Saving should treat such a file as unreadable and rewrite it so it matches the JCEKS keystore again.

Toks reads the file with Files.lines in US-ASCII and passes the non-empty lines to loadLines, but it turns only an IOException into a false result. A missing header or footer comes out as an IllegalArgumentException from validation. A byte the charset cannot decode surfaces while the stream is being read, wrapped in an UncheckedIOException. Both escape load, so the caller never reaches the path that rebuilds the file. I am widening the catch to those two exception types so they log and return false like an IOException. That should let the existing rewrite-on-failed-load logic do its job, though I still need to confirm the adapter really rewrites on false. I am not catching RuntimeException in general, because that would also hide real programming errors inside loadLines.

The test in ToksAdapterTest should cover both kinds of damage. The first case is a file holding only Toks.HEADER, so the footer is missing. The second is a single 0xC3 byte, which is not valid ASCII. For each one I write the file, call saveKey, and assert that isToksIdenticalToJceks holds. The test file probably needs imports for Arrays and StandardCharsets, and I should check that Files is already imported.